Across the view models, EventBus messages are posted with bare integers: 400 for an item added to the cart, 800 for collection changes, and 500, 501 and 508 for order events. Nobody can tell what a number means or check that sender and receiver agree. Give these codes readable, shared names so the intent is clear and mismatches are harder to make.

In BrowserViewModel, the add-to-cart success callback posts MessageEvent(400) on the default EventBus and then shows the "商品已加入到购物车" toast. The same literal 400 appears in the Brand, Main, Solution, Search, ProductDetail, PlaceOrder, Order and OrderDetail view models, and not every file has a comment explaining what it means. Nothing ties 400 to "cart add succeeded", so a typo at any sender or subscriber would fail silently. I'll use a central EventCode holder with grouped constants such as EventCode.ShopCar.ADD_SUCCESS. Grouping by domain reads better than one flat list. It also leaves MessageEvent's constructor unchanged. A sealed class or enum would mean rewriting MessageEvent and every subscriber's comparison.

The constants must keep the exact integer values (400, 800, 500, 501, 508) so existing subscribers, including ones in files I'm not editing here, keep matching. Those subscribers still need a look, and ideally they switch to the same constants. This file only needs the EventCode import and the one replaced call. The toast and its order after the post stay as they are. A test should confirm that ADD_SUCCESS equals 400 and that a successful add still posts exactly that code.